The cache and loader class no longer builds against the rest of the client. It still refers to types and members that have since moved or been renamed: the eviction policy type, the world view reset, the client-state transition, the sound player factory, the font type, the abstract archive and disk store types, the active scene holder field, the param config archive, the sprite loaders, and the world map details group. The class should compile against the current layout and load, transition states and apply its eviction policy exactly as it does today.

ObjectCache does two jobs. It is a bounded cache that switches on its eviction policy each time an entry is touched, and it also holds the staged client loader that walks through LoadingStage values. Both reach into many other classes. Those classes now expose things under different owners. Archive extends ByteStream and is built from SectorStore disks. FontLoader hands back Style objects keyed by FontName. Definitions has the int-keyed loadSprite. Buffer2.takeRecords gives back the indexed sprite arrays, and MapSprites.mapScenes is typed ModelData2[]. The old names these call sites use (ArchiveDisk, GameFont, SpriteLoader, SpriteBuilder, IndexedSprite) no longer match, so the file fails to build.

The cause is only a mismatch of names and owners, not of behaviour, so I want a strict retargeting. Each call keeps its arguments, guard bytes and control flow. The client-state transitions to 10, 5 and 20 keep their codes. The LOGIN branch still just reapplies state 10. The extra archive still gets a disk view only when CacheFiles.dataFile is non-null, and it still uses the 1000000 size. I could add thin forwarding shims under the old names in the other classes. That would leave two names for one thing, and other callers would probably drift between them, so I would rather point this file at the real owners. For the state transition, the world view reset, the sound player factory, the scene holder field, the param archive and the map data group index, the new owners are BezierCurves, a static SceneNode.reset, WorldEntry.createCache, SceneHolder.current, PendingRecord.archive and Paths.MAP_DATA.index. I still need to check each of these for the same meaning. For example, SceneHolder.current has to be the field the renderer reads, and Paths.MAP_DATA has to name the same world map group that the progress text reports on.

The subtle point is the policy field. It becomes SceneController2, and that type stores its value scaled by a different factor. So the switch in the touch path has to read it back with -196433385 and not 997841893. If the factor is wrong, the switch gets a garbage value and quietly matches no case. The cache then never adjusts sortStamp for its policy, which breaks eviction order without any error. I need to confirm against SceneController2 that this factor really gives back 0 and the other case values. Both constructors take the new type. The comment about rejecting a null policy for a bounded cache stays accurate only if that check is still there, so I'll look.

The font branch casts each client.fonts entry to Style, which matches what FontLoader puts into the map. DefaultFonts.bold, LoginFonts.fancy and MapFonts.small probably need their field types changed to Style as well. The local variables in the title asset stage become Archive3, and the fileCount and isGroupLoaded statics move onto Archive3 too. slotCount keeps meaning the file count of config group 16, so VarStorage.values and previousValues stay the same length.

In the sprite stage, mapScenes, mapDots and scrollbars are filled from Buffer2.takeRecords only after ModelData2.decode succeeds. A failed decode still leaves the slot null so the next pass retries it. The colour shift on mapScenes[0] now goes through ModelData2.shiftColors, which must take a ModelData2 and the same three channel offsets. The field types of InterfaceLoader.mapDots and ScrollbarSprites.scrollbars have to accept ModelData2[].

Tests should pin down a few things. A bounded cache built with each policy value must reach the matching case in the touch switch, and sortStamp must change as it did before. Stepping the loader with the LOGIN stage must keep the client in state 10. The world map stage must hold back until the MAP_DATA group is loaded and report its percentage. The font stage must fill the three font holders once client.fonts has BOLD, FANCY and SMALL.